The settings object that holds the server's app configuration still uses field and accessor names left over from a user-profile class. The parsing task stores "air_quality_center" as the user id, "burn_ban_status" as the phone, "feedback" as the region and "app_alert_title" as the token. The health information, burn-ban info and exemptions counts and share flags land in address, zip, city, state, county and station. Anyone reading or extending the code has to decode this mapping, which invites mistakes. The settings class, and every place that uses it, should be named after the data it actually carries.

Today the task parses the response into a JSONObject. It copies top-level strings and three nested blocks into a UserInfo instance through setters whose names describe an unrelated user profile. "air_quality_center" goes to setUserId and "burn_ban_status" to setPhone. For "health_information", "about_burn_bans" and "exemptions", the nested "count" and "allow_share" go to the address/zip, city/state and county/station pairs. "feedback" goes to setRegion and "app_alert_title" to setToken. The behaviour is correct, but the names give no hint of meaning, so a reader of MenuScreen.appSettings can't tell that getToken returns the alert title.

A comment mapping keys to fields would record the meaning, but the misleading names would stay at every call site. A wrapper with new names would just leave two vocabularies. So I rename the fields, getters and setters in UserInfo to match the JSON keys: airQualityCenter, burnBanStatus, healthInformationCount/Share, aboutBurnBansCount/Share, exemptionsCount/Share, feedback and alertTitle. Then I update the parsing task to call them. Only names change. The has() guards, the null checks on the nested strings, and the per-block getString calls keep their order. The existing comment still holds: a block missing "count" or "allow_share" throws and skips every field after it, including the date. I am not touching that here.

A pure rename compiles only if every caller moves with it. The test helper that sets the alert title through setToken has to switch to setAlertTitle. Screens that read getToken, getPhone, getCity and the rest probably need the same treatment, and I'll let the compiler find each one. Tests should pin the mapping: a sample response with all keys should fill each renamed getter with the value from its own key. In particular, the count and share of each block must not swap, and the alert-title test should keep passing.